Opening a photo from the chat should show a full-screen viewer that displays when that photo was sent. This matters most when the photo sits right after another message, because then its row in the conversation carries no date of its own, and the viewer is the only place the user can see when it was sent. Nothing in the chat tests checks this today, so a regression could ship unnoticed. I want an end-to-end chat test that sends a photo right after a text, opens it, and confirms the viewer shows the photo's send time.

The chat tests already set up a paired couple, load the partner with `BindViewModelOld().loadLoverAndVip(true)`, and wait for `ChatManager` to connect through a `LoadCallback` listener. They then open `ChatActivity` through `NavigationHelper.openChat` and `AppStart.nextStarted`. I can reuse that sequence as it is. The behaviour under test is the image viewer. Since I am only adding a test, my job is to pin that behaviour down, not to change it.

The key design point is the order of messages. If the photo were the first message, its row would probably show a date header. Finding the time string in the viewer would then prove little, because I could be matching text that came from the list. So I send a text first ("Look at this" via `emojiButton`, which seems to act as send here) and then the photo. With that order the photo's row has no date of its own, and the time has to come from the viewer. I build a small PNG in the cache directory and go through `attachButton`. I answer the pick intent with `shadowOf(chat).receiveResult`, then wait until the last message has type 3, probably the image type, and the list has two children.

For the expected string I read `sentTime` from the last message in `chatViewModel.messages` instead of using the clock. That avoids flaky failures around a minute boundary. I format it with `TimeFormats.formatDayTimeUpper`, which I assume is the format the viewer uses. I still need to confirm that in the viewer code, or the assertion will compare against the wrong format. Clicking `R.id.chat_image_message_send_photo` on the second child should open the viewer. I then poll `supportFragmentManager` for the tag "ImageViewerDialogFragment" until its view exists, and check the formatted time with the existing `texts` helper.

To support this, the test file needs imports for `app.util.TimeFormats` and `com.privimex.beloved.R`, and I assign `shown = chat` so the shared teardown handles the activity. Nothing else should need to change. If the assertion fails, that points to a real gap in the viewer, not something to loosen in the test.